The AR resource item view still calls the older helper classes for toasts, storage paths, file deletion, image loading, screen metrics and string checks. The rest of the app is moving off those helpers onto one shared set, and this view has to follow so the old classes can eventually be dropped and every screen uses the same toast, path and image behaviour. Nothing the user sees should change. The item keeps the same size, the same "downloaded" check, the same cleanup of old zips, and the same "正在下载..." toast.

ArResItemView uses five older helpers. DisplayUtils gives the screen width for the thumbnail side, which is an eighth of the width by integer division. StringUtils gives the emptiness checks on arRes.pic and arRes.downloadUrl. ImageFileUtils loads the picture. StorageUtils gives the AR resource directory and deletes files. UiUtils shows the downloading toast and also checks whether the array from File.list is empty. Nothing here is broken. The need is consistency: the activities and views around it are being moved onto DensityUtils, StringUtil2, ImageLoader2, CacheCleaner and ToastUtil, and this class should import the same ones.

So this is a mechanical swap of each call for its counterpart, with no change to the control flow. The one call whose name changes is the directory lookup: StorageUtils.getArResDir() becomes CacheCleaner.getArResPath(). It appears in three places outside clearOldResources: isDownloaded, the clearOldResources argument, and the ResDownloadManager download target. All three have to move together. If the directory check and the download target disagreed, a finished download would never count as downloaded. The path prefix inside clearOldResources's delete loop has to change as well.

I could keep a thin forwarding layer in the old classes and leave this file alone. That defeats the point, though, because the old names would stay live. Touching the imports and call sites directly matches how the other files are being handled.

The main edge case is the trailing separator. The zip path is built by plain concatenation into <dir>id_version.zip. clearOldResources also strips the last character with substring(0, path.length() - 1) to get the directory File. Both only work if getArResPath() returns a path that ends with a separator, the way the old getArResDir() evidently did. I still need to confirm this in CacheCleaner. If it does not end with one, isDownloaded would look for the wrong file, and the directory name would lose a real character. Next, File.list returns null for a missing or unreadable directory, so ToastUtil.isEmpty has to accept a null array, and an empty one, just as UiUtils.isEmpty did. It is an odd place for an array check, but it is where the helper now lives, and I should look at its signature. StringUtil2.isNotEmpty should treat null and "" the way StringUtils did. Otherwise an item with no downloadUrl could start showing the download button. ImageLoader2.loadImage and DensityUtils.getScreenWidth should keep the same arguments and meaning.

Beyond this file, the same replacement is running through VideoSendPreviewActivity, FaceVideoAuthorView, DuetVideoRecordActivity and others. Nothing else in this class needs touching, since the callback class and OldArResFilter keep their imports.

A test should pin down a few things. The thumbnail side stays at width/4/2. isDownloaded returns true exactly when <dir>id_version.zip exists, so bumping the version makes it false. clearOldResources deletes only the files the filter selects, and does not throw when the directory is absent. Tapping the downloading layout still shows "正在下载...".